The rewarded-ad listeners are tied to the episode list screen. They hold an episode list row holder and call its static playback helper, so a rewarded ad cannot gate playback from any other screen. The ad-gated playback flow should work from any host that can play a stream. It should behave as it does now: playback starts only once the reward is granted.

Right now this IronSource listener stores an `EpisodeListFragment.EpisodeHolder` and branches on `useDirectReward` in `onAdRewarded`. With `useDirectReward` set, it calls `startPlayback(source, position)` on the holder. Otherwise it calls the static `EpisodeListFragment.playEpisode` with the holder's fragment, and that path takes no position. It also imports `StreamSource` from a package named `stream`, which is unclear. The Wortise and AppLovin listeners have the same coupling and are being moved to a shared host abstraction, `AdController.AdHost`. That type exposes `playStream(source, position)` and a `fragment` field, and `AdController.playDirect` handles the no-position path. To stay consistent I switch this listener to the same type, the same method names and `app.streams.StreamSource`. I don't add a separate interface just for IronSource.

The logic itself stays the same. Only `onAdRewarded` acts, and closed, failed or unavailable ads still don't start playback. The direct branch still passes `position` and the indirect branch still doesn't. Every place that constructs `RewardedVideoListener` probably needs to pass an `AdHost` now, so those call sites need a look. A test should check two things. First, a reward with `useDirectReward` true calls `playStream` with the stored source and position, and with it false routes through `playDirect` using the host's fragment. Second, the close and failure callbacks trigger nothing.